The private helper in SkyKeeperCanvas that draws the menu and pause-screen bars is spelled "z_dutton". That looks like a typo for "button", and it makes the drawing code harder to search and read. It sits next to other helpers like z_line1 and draw_string. Please give it a correct name and update every place that calls it: the main menu, the new-profile screen, the profile selection screen and the in-game pause menu. Behaviour must not change. Each bar should still be drawn at the same position and width, in the same style.

The helper takes a Graphics, a start x, a y, an end x and a style value. Per its own comment, it tiles an image once per pixel column between two end caps. Style 0 is the highlighted look, 1 is plain and 2 is a third look, and any other value draws only the caps. Every bar on the menus is drawn through it. Its name, z_dutton, reads as a misspelling of "button", which matches what it draws. Someone looking for the button-drawing code by name will probably not find it.

The fix is a plain rename to z_button. That keeps the existing z_ prefix used by sibling helpers such as z_line1. Because the method is private, every caller has to be inside this class. So the rename and its call-site updates can be finished here without touching other files. I am not changing the signature, the parameter order or the body. The odd parameter names (xp_, _yp, _xk) also stay. Renaming those too would be a reasonable tidy-up, but it widens a change that should be mechanical. I would rather keep it to a single identifier.

The call sites fall into four groups. The main menu switch on Option draws three bars at y 184, 224 and 264 from x 10 to 230, and highlights the selected one with style 0. The new-profile screen draws one header bar from 5 to 237 in style 2. The profile screen switch draws bars at y 46, 146 and 291 from 5 to 235. There, the bottom bar's style depends on subOption: style 2 when subOption is not 1, otherwise style 1, or style 0 when Option is 3. The pause menu draws a style-2 status bar at y 20 and three bars at 50, 80 and 110 from 30 to 210, picked by Ingame_Option. Every one of these calls changes only its name. The coordinates and style values stay exactly as they are, including the ordering in which the highlighted bar is drawn first in some cases.

Being private also rules out the main edge case. No subclass override or external reflection-style call should depend on the old name. Still, I should search the whole project for the string "z_dutton" once more afterwards. A leftover reference would only show up as a compile error, since Java will not silently bind to something else. A stray mention in a comment would not break the build, but it should be fixed too, so the two names never coexist.

Nothing else needs to change: no resources, no constants and no menu logic. The key handling that moves between options, the delay_ clamp and the draw_string labels all stay as they are.

There is not much for a test to pin down beyond a successful compile and unchanged rendering. A useful check is to open the main menu, the new-profile screen, the profile screen with each Option and subOption combination, and the pause menu. On each one, confirm the bars appear in the same places with the same highlight as before. If a screenshot comparison harness exists for the canvas, the before and after frames should match pixel for pixel.